Every screen that opens the station search reads the picked station back using a hand-typed "station" string, repeated in several fragments. If the search screen's key ever changed, or one copy had a typo, the pick would silently come back null. The result key should have a single definition owned by the search screen, used everywhere. Small style leftovers should be tidied along the way.

In onActivityResult, this fragment takes the Parcelable from data.getExtras() under the literal "station" and then reads mStation.stationId. The same literal also appears in the gate, parking, route and fare fragments. Nothing ties those strings to the key that StationSearchActivity writes. A mismatch would not fail to compile; it would only show up at runtime as a null station and a crash at the stationId read. I want one public constant on StationSearchActivity, KEY_STATION. Every reader refers to it, and the activity must be changed to put its result under it, which is the part of the work outside this file. I am putting the constant on the search activity and not in a shared constants class, because that activity defines the contract.

Behaviour should not change. RESULT_OK without the extra still throws, and the request code is still not checked. I am only updating the comment so it names the key. While here, I am dropping the redundant == true comparisons in updateView and showTabLayout. A test should run a station search and confirm that the chosen station comes back non-null under KEY_STATION and is stored by setFirstLastStation.